A solid stroke drawn after a dashed one comes out dashed, because it inherits the earlier dash pattern. Transparent brushes are also made opaque, with a warning, in ordinary output, while PDF/A output keeps them transparent. Solid strokes should render solid, and only PDF/A output should have transparency removed.

In StrokeWriter, when `style.getDashStyle()` is 0 the code writes no dash operator at all. Its comment treats this as "no dash pattern", but the PDF graphics state keeps whatever dash was last set. So a solid stroke that follows a dashed one in the same state probably draws dashed. I'll add an else branch that writes an explicit empty dash array, `[] 0 d `, so the pattern is cleared, and update the comment to match. Wrapping every stroke in a save/restore pair would also work, but it adds more operators to every path and changes how the surrounding state behaves. A single reset is the smaller change.

The second bug is in `writeSolidBrush`, where the PDF/A check is negated. The fallback to `ColorValue.OPAQUE` and its field entry, which says transparency does not conform with PDF/A, currently run only when the output is not PDF/A. Removing the `!` fixes that. Colors with alpha 255 are unaffected either way.

Tests should check three things. A dashed stroke followed by a solid one must emit the empty dash array. Under PDF/A, a translucent brush must become opaque and record the entry. Outside PDF/A, the brush must keep its alpha and record no entry.